LoadChatTask's field and parameter names do not say what they hold. The two reload hooks are called refreshCallback and extraRefreshCallback, which hides that one serves the user-facing chat screen and the other the admin screen. The string sent as the "nav" request parameter is called navigation, but it identifies a chat channel. The preferences handle is a bare sp. Anyone wiring up the task has to trace callers to learn which argument goes where. The names should match their roles, with the doc comments to match, and no change to what the task sends or refreshes.

Right now LoadChatTask has two constructors. One takes an activity, a ChatLoadListener, a uuid and a string called navigation. The other takes the activity, uuid, navigation and two Reloadable values named refreshCallback and extraRefreshCallback. In the background step it reads SharedPreferences into a local called sp. It branches on whether "Member_id" is stored and on AppUtils.getAppId, and fills RequestParams. Where it sends "nav", the value is the navigation field. In applyResult, after a non-null result, it calls App.conversationRecycleAdapter.refresh once for each non-null reload hook, provided the adapter exists.

The trouble is only with names. "extra" says nothing about why a second hook exists. Judging by how the constructor is meant to be used, probably one hook belongs to the user chat view and one to the admin view. I still need to look at the callers to confirm which one is passed first. "navigation" reads like a screen route, yet it is the channel name the server expects under the "nav" key. So I will rename the fields and parameters to userReloadListener, adminReloadListener and channelName, and rename sp to preferences.

I am keeping the request key "nav" as it is. Renaming it would change the wire format, and this is meant to be a rename with no behavioural effect. I also considered folding the two Reloadable parameters into a list or varargs, since the two refresh blocks in applyResult are identical apart from the variable. But that would change the constructor's shape for every caller. Naming the two slots by role is what the task asks for and keeps call sites source-compatible. Java parameter names don't affect callers, so no other file needs editing. The ChatLoadListener constructor keeps its order too, with only the last parameter renamed.

The doc comments should follow the new words. The second constructor's comment should say the shared adapter is refreshed with each non-null reload listener. The applyResult comment should say a null result leaves App.chatHistory and all listeners untouched, while still cancelling the dialog. The comment in the background step about uuid and nav stays accurate.

Edge cases carry over unchanged, and I want to keep them that way. Either reload listener may be null and is skipped. A null adapter skips the refresh. The first constructor leaves both listeners null. The second leaves listener null. In the reformabit branch, the loginId default stays "000000" and no uuid or nav is sent. The default branch still sends uuid, nav and accessToken "000". I have to take care that every read of navigation becomes channelName, in both the FB default branch and the uuid branch, so nothing is left pointing at a missing field.

For tests, I would pin down the request parameters for each branch. With Member_id stored and the reformabit app id, check loginType, loginId and accessToken with no nav. With Member_id stored and another app id, check that nav equals the channel name given to the constructor. With no Member_id, check uuid, loginType "uuid" and nav. In applyResult, a test should check that each non-null reload listener causes exactly one adapter refresh. It should also check that a null result triggers no refresh at all.